Three problems in the SSP session-opening handshake. First, the Step 1 and Step 2 debug output prints the full RandomB, RandomA, the received RandomB' and the built RandomA' as hex. That session material should not appear in logs, so those messages should only record that each step happened. Second, when the peer's RandomB' does not match, an exception is thrown, but the session state machine is never told that opening failed, so it stays in a stale state. Third, the SetKeyValue response buffer has a fixed length instead of matching the encrypted payload it carries.

In the handshake handling, Step 1 generates RandomB and logs it with toHexString. Step 2 copies RandomA out of plain at offset 2 and RandomB' at offset 18, logs both in hex, checks RandomB' against a right rotation of randomB, and then builds and logs RandomA'. I want the session values out of the log output but the step trace kept. So I'll replace each hex dump with a short fixed message such as "RandomB generated" or "RandomA received". I'm not deleting the lines, because the trace still shows where the exchange stopped.

When the comparison loop finds a differing byte, it throws StackException("SSP Error - RandomB' mismatch") straight away. Nothing tells stateMachine about it, so whatever listens for an open-session failure never reacts. Just before the throw I'll fire SspEvent.OpenSessError on stateMachine with stateHolder. That event probably already exists for other error paths, but I still need to check that it does and that it is valid from the current state. I'm keeping the exception as well, because callers probably depend on it to unwind.

In SetKeyValue, the response is ByteArray(33), with opcode 3 at index 0 and enc copied from index 1. That only works when enc is exactly 32 bytes. A longer enc makes arraycopy fail, and a shorter one leaves zero padding at the end. Sizing the buffer as enc.size + 1 ties the length to the payload and gives the same bytes in the 32-byte case.

Tests should check three things. A mismatched RandomB' should both throw and deliver OpenSessError to the state machine. The SetKeyValue response length should always be enc.size + 1, with 3 as the first byte. The Step 1 and Step 2 debug output should no longer contain the random values.